The data binding classes call a default-component getter on DataBindingUtil whose name is mangled per class, such as getDefaultActivityOrderBindingomponent. No such method exists, so the no-component inflate and bind overloads fail to compile. They should use the default component and build.

Right now the three convenience entry points of ActivityOrderBinding all fetch the default component through DataBindingUtil.getDefaultActivityOrderBindingomponent(). These are the two inflate overloads (with and without root and attachToRoot) and bind(View). The name looks like the class name got spliced into "getDefaultComponent", which also ate the "C". It is unclear how that happened. The same corruption shows up in ActivityHelpBinding, ActivityMainBinding, FragmentFindBinding, ActivityMyCouponBinding, ActivityNewsListBinding, ActivityAgreementBinding, FragmentUserOrderBinding, and probably more binding classes. DataBindingUtil offers getDefaultComponent(), so each of these calls should go there.

I'll fix it by correcting the call name in every affected binding class, not by adding per-class helpers to DataBindingUtil. That keeps the classes on the stock API. The deprecated overloads that take an explicit component don't touch the default getter, so they can stay as they are. Other binding classes and anything else with the same mangled pattern still need a project-wide search. The check is that the module compiles, and that inflating and binding without a component hands back a usable binding.